Many view lookups across the UI library still cast the result of findViewById to the concrete view type, for example in the list fragment's setup of its recycler view, floating menu button, title container, swipe refresh layout and empty-view container. With the current compile SDK these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. I want these lookups written without the explicit casts. Behaviour must stay exactly the same, including how optional views that are missing are handled.

Right now each lookup in the fragment's view setup other than the recycler view's is written as a cast around view.findViewById(...). The same pattern appears in initEmptyView, where the empty container is re-read on every call. mBusyOverlay is the exception: it is a plain View and already has no cast. Since API 26, View.findViewById and Dialog.findViewById are generic over the view type. That makes these casts redundant. It is why they get flagged, and removing them is the whole need.

The simplest fix is to drop each cast and let the assignment target supply the type. Keeping the casts and suppressing the warning would keep the noise and gain nothing. Every affected call here assigns straight to a typed field or local, so inference works everywhere. A lookup passed directly as an argument, or chained, would still need a hint, but none of these is like that. The recycler view goes through findViewByIdNonNull rather than findViewById. Before dropping its StdRecyclerView cast I need to confirm that helper is probably already generic in the same way. If it is not, it has to become generic or the assignment will not compile.

Behaviour should not move. An absent id still returns null, and the existing null checks on titleContainer, mSwipeRefreshLayout and mEmptyContainer stay as they are. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast itself. The same cleanup applies in the other widgets, the dialog title and message lookups, and the list adapter's text view. A clean build is the main check, and existing UI tests should pass unchanged. A test should also pin down that a layout without the optional containers still sets up without errors.